The trend-chart file does not compile against the real Jetpack Compose and MPAndroidChart APIs. Its imports come from packages with unclear names, and it styles charts through single-letter fields and methods. It also reads the data models through getter calls such as getNum() and getMonth() instead of their properties. On top of that, the chart composables reject nullable lists, while the screens can hand them null. I want the enter, people, salary, attention-index and rank line charts to build and look as intended again, with the same styling and behaviour. A null or empty list should simply leave the chart blank.

At present every chart here depends on imports like s0.Modifier, t1.AndroidView and u4.LineChart, plus w4/x4 types. The names are unclear and do not resolve to anything in Compose or MPAndroidChart. Configuration goes through members such as description.a, xAxis.D, q, g(1f), h(6), e and a(10f). On data sets it goes through j(...), m(...), o(), n(), F, j, l(10f), k(...) and f. None of these exist on the library classes, so the file cannot build. The sibling bar-chart file is moving to the real names the same way, and the two new bar charts already use them. I want this file to match.

Most members map cleanly. Each one becomes the real property or setter it clearly configures:
- position, setDrawGridLines, granularity and setLabelCount on the x axis
- textColor and textSize on the axes
- gridColor, axisMinimum and axisMaximum on the left axis
- isEnabled on the description, right axis and legend
- color, setCircleColor, valueTextSize, valueTextColor and valueFormatter on the data sets

For the rank chart, the E = true flag on the left axis becomes isInverted = true, so a better rank sits higher. The hole colour becomes circleHoleColor. The hole radius used an unclear helper wrapped around 2f, and I set circleHoleRadius = 2f directly. The no-argument o() and n() calls have no obvious reading. So I state the styling I want outright: lineWidth = 2f and circleRadius = 4f. F = false or true becomes setDrawCircles, and j = true becomes setDrawValues(true). chart.c() becomes chart.clear().

For the models, I switch to Kotlin property access:
- num and month on enterList, peopleList and salaryList
- count and dateTime on GzItem
- year and value on RankTrendItem

I keep the year and value reads null-safe with toIntOrNull, as today.

Every update function already guards with isNullOrEmpty, but the parameters are non-null, so callers cannot pass null. I make the list parameters nullable on the five enter/people/salary/gz composables and on all the update functions. The guard then does real work. The rank composable's parameter is renamed to dataList and stays non-null. Its updater takes a nullable list and keeps a second clear when no row parses. I could have added `?: emptyList()` at each call site instead. That spreads the null handling around, so I prefer the guard the code already has.

Edge cases stay as they are today. On a clear, the old x-axis formatter is left in place. Point values are truncated with toInt(), so 12.9 shows as 12. Labels at or past the list end come out empty. The rank axis minimum is the minimum rank minus the offset, floored at 0. The maximum is the maximum rank plus the offset, and the offset is at least 1. Both bounds are set before setData, and the redraw comes after.

Any caller that passes rankData by name to MPAndroidRankTrendChart still needs a look, because that name goes away. The project probably also needs the MPAndroidChart dependency declared so these imports resolve. A test should check several things:
- a null or empty list clears the chart
- month labels read "N月", and gz labels are the raw dateTime
- values are drawn as truncated integers
- the rank chart drops unparsable rows, inverts its axis and clamps the axis minimum at zero